The settings screen's click handler sends feedback by calling a static helper on SettingsFragment and passing the fragment in as an argument. Feedback sending should be a normal instance call on the fragment, so the call reads naturally and matches how the fragment now exposes it.

Today SettingsClickListener builds a FeedbackDialog in two places. In each, the "send" lambda calls SettingsFragment.sendFeedback(fragment, feedback), a companion-style helper that takes the fragment explicitly. The listener already holds the fragment as a constructor property, so handing it back to a static function is redundant. Sending feedback is moving onto the fragment instance. The auth controller's own method is also being renamed from sendFeedback to submitFeedback, probably so the two names are no longer confused. So both call sites become fragment.sendFeedback(feedback).

Nothing else in the listener changes: the dialog context, the third argument of 1 and the surrounding branch logic stay as they are. I still need to check that SettingsFragment really defines an instance sendFeedback(String). Other callers of the old static form need a look too, or they will stop compiling. A test should confirm that pressing send in either dialog path passes the typed feedback to the fragment.